In the authentication screen, the field `xxx` acts as a flag that is set to "1" after user info loads and re-triggers `onResume()`. Its name tells a reader nothing about what it means. We want it renamed to describe its purpose, so the resume and reload flow is easier to follow and maintain. Behaviour must not change.

Right now `xxx` starts as "0". In `onResume()`, when it equals "0", the activity sets `myname` from `userInfoModel`, logs the business type, and posts a GetUserInfoMethod request. After that block it resets the flag to "0". When the user-info response arrives, the handler sets the name, sets `xxx` to "1", and calls `onResume()` directly. That call skips the fetch block, so it does not loop into another request. The flag therefore records that user info has just been loaded. I'm naming it `userInfoJustLoaded`.

I considered turning it into a boolean, but that changes the type and every comparison. This pass is only about naming, and the same kind of cleanup is happening in other classes, such as `aaa`/`bbb` and the `ss…` spannables. So I'm keeping the String with "0"/"1" and renaming only the field and its three uses in this file. Nothing outside this file should need to change. A test could check that one loaded response re-enters `onResume()` without sending a second GetUserInfoMethod request.